Login calls JPush through short, unclear member names such as JPushInterface.d, which don't say what they do and probably don't match the SDK's documented API. Login should send the push registration ID through the SDK's named public calls, so the code is readable and keeps working against the SDK.

Both login paths in LoginActivity add a "registrationId" parameter to the login POST. One is the path that also sends simNo; the other sends loginname and an md5 password. Both fill that value with JPushInterface.d(getApplicationContext()). Nothing at the call site says this returns the registration ID. The same pattern runs through the app: loginService, WelcomeActivity, QuanwangApplication and MyReceiver call single-letter methods and constants for alias, stop, clear, init and the broadcast actions. So I am switching all of them together to getRegistrationID, setAlias with gotResult, stopPush, clearAllNotifications, setDebugMode, init and the ACTION_/EXTRA_ constants. A partial switch would leave the app mixing two naming schemes.

In this file only the registration ID lookup changes. The request parameters, URL and timeouts stay as they are. loginService still calls JPushInterface.b and logs JPushInterface.s, and both are still unclear, so they need a look afterwards. A test should check that the login request carries a "registrationId" taken from getRegistrationID on both paths. EventsTest's notification-opened broadcast should now use ACTION_NOTIFICATION_OPENED.